In the more-settings screen's font list, a tap or long-press on a font entry can crash the app. This happens when the tapped row has no valid adapter position, for example while the list is updating or an item is being deleted. Taps during those moments should be ignored, not crash the screen.

Inside FontHolder, the click listener passes getAdapterPosition() straight into fonts.get(), and the long-click listener passes it straight into deleteFont(). getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the holder has been removed or the adapter is mid-update. A fast second tap right after a delete is one way to hit this. fonts.get(-1) then throws, and deleteFont(-1) would probably fail the same way or act on a bad index, though I still need to check what deleteFont does with it.

The fix is to read the position once into a local in each listener and act only when it is not NO_POSITION. The long-click handler should still return true so the event stays consumed. I am not switching to getBindingAdapterPosition or moving the handlers into onBind, so this stays a small local change. A test should check that a click or long-click on a detached holder neither selects nor deletes anything and does not throw, and that a normal tap still selects the right font.